The note editor view keeps the book's type in a public field and constructor parameter called `noteFolder`, but the value is a book type, not a folder. The bridge reads it and stores it under the name `bookType`. The mismatch misleads anyone reading or wiring up the editor. The field and parameter should be named for what they actually carry.

Today `NoteEditorView` takes `(Fragment, String bookUuid, String noteFolder)` and stores the third argument in a public `noteFolder` field. `NoteBridge` then copies `context.noteFolder` into its own `bookType` field. So the value is consumed as a book type, and the only thing calling it a folder is the view. That naming invites someone to pass a directory path there, or to assume the view uses it for file placement. I'm renaming the field, the constructor parameter and its javadoc tag to `bookType`, so the name matches how the bridge uses it. I'm not adding a separate folder field, because nothing here treats the value as a folder.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types and order, so existing callers still compile. The public field is different: `NoteBridge` has to read `context.bookType`, and I still need to search the project for any other code reading `noteFolder` directly, since those references will break. A test that constructs the view with a known type string should check that the bridge ends up with that same value in its `bookType`.